In the task center, tapping 领取 on a finished task does nothing: no claim request is sent, so the reward cannot be collected. Tapping it should send the claim for that task. The page should reload the way it does after sign-in, and the server's reply, or the reason for a refusal, should be shown to the user.

ChatCoroutine sends each action to a handler by an integer code. Codes run up to 24 (deleteCircle), and anything else falls through to settleTransition. Nothing handles a task claim, so the claim click action has no handler. I am adding code 25, which reads its arguments the same way the nearby handlers do. arg1 is the ServiceContainer, whose contentSource sends an ApiRequest. arg2 is the TaskItem, and its id becomes the signed task_id param. arg3 is the ClaimClickAction. arg4 is the onDispatch callback. The endpoint is not named anywhere in the code. I am putting it on the same project path as the task list, which is an inference and needs checking. I am following the binding handler's pattern: the info text on OkResult with a fallback ("领取成功"), otherwise BadgeText.errorText.

On success I bump progressState by one, as sign-in does, so the page reloads. I clear claimingId on both success and failure so the button never stays stuck pending. The ClaimClickAction and its caller in other files must launch with code 25. Tests should cover three things: progressState rises only on OkResult, claimingId goes back to null either way, and the callback gets the info text, the fallback, or the error text.